Several forms never get the soft keyboard when they appear: the coach code prefix form, the email form and the text form. Only the emoji form does. When the keyboard opens over the chat, the bottom navigation stays visible and takes up space. Each form should bring up the keyboard once it is laid out, and the bottom navigation should make room for the keyboard.

Today ViewRunnable.run switches on kind and handles only case 7, which casts the target to FormEmojiView and calls SubscriptionUtil.showKeyboard on its binding's editText. Any other kind falls through and does nothing. So a form that posts this runnable with another kind to ask for the keyboard gets nothing. The same goes for a chat screen that posts it when the keyboard opens. I'm adding cases to the existing switch rather than a new runnable class, because the callers already pass a kind and a target. Kinds 2 and 5 show the keyboard on the editText of FormCoachCodePrefixView and FormEmailView. Kind 10 uses the `info` field of FormTextView's binding. Kind 6 sets the target view to GONE.

The target for kind 6 is null on screens without a bottom navigation, so it needs a null check. The matching show-again on keyboard close sits in ViewListener under kind 10. Callers still need a check that they post the kind numbers I assign. A test should pin down two things. Each kind must reach the right form's field. Kind 6 must hide a non-null view and do nothing with null.